The logout step still imports the old in-house HTTP call type and the old package paths for the net client and string utilities. Other modules have already moved to Retrofit's Call type and to consolidated packages. Until this step matches, the logout flow either fails to compile against the updated API interfaces or stays tied to types that are going away. The logout request should behave exactly as before, just expressed with the shared types.

In ApiLogoutStep the logout request is built as an AcLogoutRequest. That request is passed to logoutRepository.api.requestLogout. The returned call object is typed as the in-house HttpCall, and it is handed synchronously to AcNetClient.Holder.instance.execute together with the view model's sourceInfo. The API interfaces elsewhere now declare their methods as returning retrofit2.Call, and AcNetClient now lives under com.jalrovik.net. So the HttpCall import and the netclient import here are stale. StringUtils2 has also moved to com.jalrovik.text.

The fix is a type and import swap only. I retype the local as Call<AcNetResponse<LogoutForTicketNoBean.Response, Object>> and point the imports at the new packages. I am not adding an adapter that wraps Call in HttpCall. Sibling callers such as the country-code delegate and the account task runnable already pass a Call straight into AcNetClient's execute methods, so an adapter would only keep the old type alive.

I still need to confirm two things. First, that the repository's api method really is requestLogout; the AccountStore interface declares logout, so the interface backing logoutRepository.api needs a look. Second, that Holder.instance.execute takes a Call. Nothing else about the request changes. The clear mode still depends on needPassword, and findPhoneStatus is still dereferenced. A test should check that a logout request is still executed off the main thread and that its response is processed unchanged.